PrivateCarPolicySheet extends a base class imported under an unclear name, e.g.a.a.r.b_2. That hides what the sheet really is and makes the class hard to read and maintain. It should state plainly that it is a Material bottom sheet dialog fragment and keep its behaviour as it is today.

Today PrivateCarPolicySheet extends b_2 from e.g.a.a.r and also implements View.OnClickListener and ApiListener. It lists stored policies whose end date has not passed, and a tap hands the policyNo to the listener and dismisses. Nothing in the name b_2 tells a reader that this is a bottom sheet fragment. The file's own documentation and its use of PolicyBottomSheetAdapter suggest it is one, and the sibling sheets PolicyListSheet and WearableConnectSheet are being moved onto BottomSheetDialogFragment the same way. So the fix is to import com.google.android.material.bottomsheet.BottomSheetDialogFragment and make it the superclass.

I will not add a local alias or a wrapper type, because that only moves the unclear name somewhere else. The class header keeps its existing form with no constructor call, so the constructors probably still need a look to confirm they compile against the new superclass. Lifecycle overrides such as onCreateView and dismiss should resolve the same way as before. A test should open the sheet, check that only policies with an unexpired end date appear, and check that a tap delivers the policyNo and closes the sheet.